Emoji bitmaps in the second rendering branch of EmojiBitmapFetchProducer come out in the wrong font. The typeface is looked up by the emoji text itself rather than by the emoji font. Every emoji should render with the dedicated emoji typeface so they look consistent.

In this branch the producer reads `stringAt2` from `list2` and computes a 30dp pixel size. It then passes that same `stringAt2` to `TypefaceProvider.get().getTypeface` before setting up `textPaint2`. `stringAt2` is the content to be drawn, not a font name. So the provider is asked for a typeface named after the emoji, and it probably returns a default or fallback face. The glyphs then render in whatever system font happens to cover them.

The fix is to request the typeface by a fixed name taken from `StringConstants.lookupString(76)`, the same lookup the code already uses for its string constants. I won't hard-code a literal or derive the name from the input. `stringAt2` should stay in place for whatever drawing happens further down. I'll leave the use of `flags` as both a list index and `TextPaint` flags alone. It is unclear, but it is not part of this problem.

A test should show that different emoji strings all lead to the same typeface request. I still need to check whether other branches of the producer make the same mistake.